The product update dialog for ordering no longer builds against the rest of the ordering code. The shared confirmation dialog, the size price selector view, the order view model and the domain models have been reworked, and the bag item model now lives under the inbound ("in") model package. This dialog still uses the old names and shapes, so the module fails to compile. It should build again and behave exactly as before: favorites still show only in the same cases, combo modifiers sort the same way, and the reset confirmation still resets the recipe.

Today the dialog imports SBBagItemsModel from the outbound mop package. It reads viewModel.isLogged and viewModel.isMopAndCarPickupOrder as properties and observes the favorite state through a call to isFavorite(). It builds SBMenuProductPricesView with listPrice, idSel and onPriceSelectedCallback. It copies modifier items with pricePerUnit and sorts combo modifiers by that field. It calls showConfirmationMessage with description, titlePositiveButton, titleNegativeButton and positiveButtonAction. None of these match the current APIs, so the file fails to compile. Nothing is wrong with the dialog's logic itself.

The cause is that the surrounding code has settled on one vocabulary. The confirmation helper now takes title, message, buttonYesTitle, buttonNoTitle and funButtonYes, with an optional funButtonNo. The other screens that use it, such as order history, select type and order review, are being moved to the same names. The view model this dialog uses exposes isLogged and isMopAndCarPickupOrder as functions and isFavorite as an observable property. The size selector takes listSizes, idSelSelected and listener. The modifier price field is priceModifier. So I am adapting this file to those signatures. I am not adding shims or overloads that keep the old names alive. Compatibility wrappers would bring back the naming split this rework removes, and callers elsewhere are already being updated the same way.

One detail needs care. The view model in the map screen goes the other way: isLogged() becomes a property there. So I cannot change every isLogged call blindly. I have to follow the specific view model type each screen uses. In this dialog both the initial favorite check and the one in validateRequired have to switch to function calls. If I fix only one, the build stays broken, or the favorite button becomes inconsistent between first render and later re-validation.

In the item.copy used for the chosen size, the value stays priceSelected?.pricePerUnit.orZero(). Only the target field becomes priceModifier. The price level model still uses pricePerUnit, so I leave that read alone. The combo sorting appears twice, once in populateModifiers and once in the reset path. Both must use priceModifier with the same rule: descending for the second group (i == 1) of a combo without nutritional values, ascending otherwise. If the two copies drift apart, reset would reorder the list differently from the initial render.

The listener interface's showComboModifiers changes productName and idSel from nullable to non-null String. Every implementer has to match, and every call site has to pass a non-null value. I still need to check where this dialog calls it. If it passes productModel?.name or a possibly null idSel, I need a sensible default or an earlier guard. Otherwise the change just moves the compile error somewhere else. The implementing activity or fragment has to be updated at the same time.

Tests should pin down the behavior that must survive the rename. The favorite button shows only when the user is logged in, the order is MOP or car pickup, the product is not a combo, and, after validation, all required selections are made. Combo modifier lists sort ascending by priceModifier, except descending for group index 1 when the combo lacks nutritional values, both on first load and after reset. Picking a size updates idSel, repopulates the modifiers and re-validates. Confirming the reset dialog runs resetRecipe.